The tocwallet withdraw screen's binding class types its component parameter as `b.k.d_2`, a type whose meaning is unclear. Its constructors should accept the standard androidx `DataBindingComponent`, so the class reads like normal data-binding code and works with the androidx base classes it passes that component to.

Today `TocwalletActivityWithdrawBindingImpl` imports `b.k.d_2` and uses it as the type of `bindingComponent` in both constructors. The public one forwards it to `mapBindings` with 18 slots. The private one forwards it to the superclass. Both calls hand the value to androidx data-binding code, which probably expects `DataBindingComponent`. Keeping `d_2` and adapting it would mean a cast or a wrapper around a type nobody can explain. Changing the parameter type and the import to `androidx.databinding.DataBindingComponent` is the smaller and clearer fix.

Only the type name changes. The slot count of 18 and the argument order stay the same, including `btnWithdrawDeposits` reading slot 17. The sibling tocwallet binding impls use the same `d_2` pattern, so I switch them together. The `TocwalletActivityWithdrawBinding` superclass constructor and any callers of this constructor still need a check that they take the androidx type. A test should build the module, inflate the withdraw layout through the binding, and confirm that `btnWithdrawDeposits` and the other views are bound and not null.